In the audio guide player, dragging the seek bar while a guide is paused should move the guide to the new point and keep it paused. Pressing Play should then continue from that point. Today it is unclear whether a seek while paused starts playback on its own or loses the new position. Users expect the guide to wait where they put it.

I need a test in AudioGuideTest to pin this behaviour. It opens Rome's audio guides and taps "Play". It waits until audioplayer_playedtime reads 00:03, then pauses through audioplayer_play_button. Next it moves audioplayer_seekbar to progress 10 and fires the listener's onStopTrackingTouch, the same way a real drag ends. The player's seek handler probably calls seekTo and then start unconditionally, which would resume playback. It may also be that the pause state is tracked separately and the UI and the MediaPlayer disagree afterward. I still need to check how the seek listener and the play button share state.

The test settles for a long while and then asserts playing() is false. That catches any delayed auto-resume, for example from an onSeekComplete callback. After the next tap on play, the played time must start with "00:1" and playing() must be true, which shows playback continued from the seek point and not from 00:03 or zero. I use the existing playing() helper and add the SeekBar import. If the player code needs a fix, it should make seeking keep the current paused or playing state.